Several Robolectric job test classes each carry their own private copies of the same helpers. One writes a small PNG into the app cache to stand in for a photo returned by the image picker. Others log in and open a given tab of the main screen, or read the text of a TextView. The copies drift apart. For example, one class's tab helper takes no tab index. Each test file also drags along imports used only by those helpers. The shared behaviour should live in one place so every test simulates the picker and the main-screen entry the same way.

In DuesJobsTest, the payment-photo test clicks the first cell of the gv_up_image grid. It catches the picker intent and answers it with a "selected_result" string list. That list holds the absolute path from a private photo() helper. The helper gets the application from RuntimeEnvironment, creates a 40×30 ARGB_8888 bitmap, compresses it as PNG into "proof.png" in the cache directory, and returns the file. HeadlinePostJobsTest and OrgLifeJobsTest have their own mainTab helpers and bitmap-writing code. OrgLifeJobsTest's mainTab takes only the account. The duplication is the problem, not any broken behaviour.

AppDriver already holds shared login and navigation helpers such as nextOf, so it is the natural home. I am giving it pickedPhoto(), which returns the ready-made ArrayList<String> the picker hands back, rather than a File. Every caller only needs the path list, and this saves each test from wrapping the path itself. It throws IOException. The test method already declares throws Exception, so nothing changes there. mainTab(account, tab) always takes an explicit tab, so the OrgLifeJobsTest calls become mainTab(..., 0). After switching tabs it idles the main looper and clears the next started activities, so the screens a tab launches by itself don't confuse later nextOf calls. text(activity, id) goes there too, statically imported where it is used.

In this file I delete photo() and the imports that become unused: Application, Bitmap, File and FileOutputStream. The test must still see one upload reach the "images" store and the grid adapter grow to 2 entries within the existing waits. That confirms the shared helper produces a file the upload path accepts. The other test classes still need checking for leftover unused imports once their private helpers are removed.